The image editor has three resource and lifecycle problems. When a JPEG is saved, the output stream is not closed if compression throws. The observable that saves all edited images emits the path map but never completes, so subscribers waiting for completion hang. When the user switches images quickly, earlier load subscriptions are never cancelled, so stale loads can finish late and overwrite the current view. Streams should always close, the save stream should finish, and only the newest load should take effect.

Right now saveImageFile opens a FileOutputStream, compresses the bitmap into it, then calls close by hand. If compress or anything before close throws, the catch block runs and the stream is never closed. Kotlin's use closes the stream in every case, and the exception still reaches the existing catch, which reports it through the emitter. So error behaviour stays the same and the file handle no longer leaks.

In the method that saves every bitmap in bitmapMap, the inner chain fills the map and calls emitter.onNext(map) in doOnComplete, but the outer emitter never gets onComplete. Callers that use toList, concatWith, or onComplete callbacks will wait forever. I'll call emitter.onComplete() right after onNext. Errors already go to emitter.onError through the subscribe error handler, so the error path stays as it is.

The image-loading method subscribes to imgViewCache.getEditPictureView and throws away the result. Its doOnSubscribe clears the canvas and sets editPictureView to null, and I assume the later callbacks install the loaded view. If the user moves to another image before the first load finishes, both chains stay alive and the slower one can install the wrong picture. I'll keep the Disposable in a field, loadDisposable, and dispose the previous one before each new subscription. That seems better than checking the key inside the callbacks, because the stale work is cancelled instead of just ignored. Disposing an already-finished subscription does nothing, and the safe call skips a null field, so the first call and repeat calls are fine. The view should probably also dispose it when it detaches, and I'll check whether a suitable hook exists. Tests should cover three things: the save observable completes after it emits the map, a stream is closed when compress fails, and a second load call cancels the first so only the latest result is applied.